The UserReportManager reporting calls are named inconsistently. Some start with "reportUser…" or "saveUser…", and the counters are shouty ones like SHOW_40PIC. This makes it hard to tell what each report covers. The callers should use the clearer renamed API and keep reporting the same way as before.

On launch, SplashActivity queues four UserReportManager calls on ThreadUtil.execute. The first records that the user did something today, with argument 2. The others report open days, the consecutive-active-days streak, and opening twice. UserReportManager's methods are being renamed to names that say what each report measures, for example recordDoSomethingDay, reportOpenDayReports, reportOpenDaysStreak and reportOpenTwice. The old names will stop compiling, so every caller has to move at the same time. That includes ColorDrawActivity, which moves to reportFinishAll, and StoryVerticalView, which moves to reportInstallShow40Pic and the shownPicCount counter. StoryVerticalView's click path also stops incrementing CLICK_7PIC itself, which suggests reportInstallClick7Pic probably keeps that count internally. I still need to check that.

I only rename the call sites here. I keep the background thread, the argument 2 and the call order exactly as they are. I also leave the Chinese comments beside the open-days and streak reports alone, because the meaning hasn't changed. A useful test is to check that a cold launch still records today's activity and fires the open-days, streak and open-twice reports once, the same as before.